Scale readings are matched against the wrong stored weight. The comparison picks each user's oldest record rather than the latest. Archived records are also saved under the current user and the wrong timestamp, not the record's own user and time. Matching and archiving should use the right record.

The loop over `uids` looks up each user's reference weight by ordering `TB_Weight` rows on "timeStamp desc" and then calling `findLast`. Over a descending order, the last row is the oldest. So the plus-or-minus 3 kg window is built around a stale weight, and a user whose weight has drifted gets no match. I could flip the order to ascending and keep `findLast`, but keeping "desc" with `findFirst` reads most plainly as "the latest record". Users with no rows still get null and are skipped as before.

In the archive step, `saveOrUpdate` keys on `UserConfig.getInstance().getNewUID()` and `date.getTime()`. The record belongs to `body.getUid()`. `date1` is probably the timestamp parsed for this record, while `date` looks like some other time. The key should be the record's own uid and `date1`, so rows land on the right user and update instead of duplicating. Tests should check that the newest weight is chosen and that the saved row carries the body's uid and timestamp.